Several identifiers in the Bluetooth hearing-device app are misleading or misspelled, which makes the code harder to read and review. In the BLE service, the parameter for choosing left or right ear, and the one for choosing which trim item to adjust, are both named `holdEvent`, although neither has anything to do with a hold event. The activities also carry typos such as `m_laseValue`, `curretnValue`, `m_myApplicatin`, `modleListener` and `converByteToHex`. These names should say what they mean. Behaviour, including the bytes sent to devices and what is stored in the database, must stay exactly the same.

In the service, `setEarPosition(address, holdEvent)` looks up the `BleData` for the address. A value of 1 sets ear position 0, clears `m_rightAddress` if it held this address, and records the address as left. A value of 2 clears `m_leftAddress` if it matched, sets ear position 1, and records the address as right. It then writes `Untils.getEarPosition(holdEvent)` with no response. In `writeTrimming(writeModel, holdEvent, progress)`, the same name is the trim item. It is passed to `Untils.getTrimming` together with the mapped value from `{0,2,4,5,6}`, and to `insertTrimValue` for the right side, the left side, or both. The Javadoc comments already describe the real meaning: 1 is left ear, 2 is right ear, and the second one is the trim item (微调项). Only the name disagrees with them. It was probably carried over from some other handler. I am renaming the parameters to `side` and `trimItem` and updating the `@param` lines to match.

I could go further and turn the 1/2 side code into an enum, like `Untils.WRITE_MODEL`, or add named constants for it. That would change the signatures of `setEarPosition` and likely `Untils.getEarPosition`. It would also change the calls in `SettingActivity`, which pass the literals 1 and 2. That is a separate change with its own risk. The aim here is a pure rename with identical behaviour, so the parameter stays an `int` and every comparison and call keeps the same value in the same position.

The same cleanup applies to the activities. In `HomeActivity`, `m_laseValue` becomes `m_lastValue` and the local `curretnValue` becomes `currentValue`. The slider comparison with `>` and `<=` and the `true`/`false` direction flag passed to `writeVolume` do not change. In `SettingActivity`, `m_myApplicatin` becomes `m_myApplication` in every use, including the `setEarPosition(m_address, 1)` and `(m_address, 2)` calls. In `DeviceActivity`, `modleListener` becomes `modelListener`, and `converByteToHex` becomes `convertByteToHex`.

Renaming parameters and private fields or locals only affects the file they live in, because Java callers pass arguments by position. `convertByteToHex` is different: it is public. Every caller of the old name needs updating, and I still need to search the project for those callers. The field renames must also be complete within each file. A missed occurrence would fail to compile rather than change behaviour silently, so a clean build is the main check.

Since nothing should change at runtime, tests should pin down the current behaviour. For `setEarPosition`, side 1 should make the address the left one, set ear position 0, and clear a matching right address. Side 2 should do the mirror of that. For `writeTrimming`, a `progress` of -1 should write nothing. A valid `progress` should store that `progress` and the trim item for the chosen side or sides, and send bytes built from the mapped trim value. For `convertByteToHex`, the documented example input `0x0A, 0xFF` should give " 0a ff", with a leading space before each byte.